The steam properties screen gives wrong answers. Values entered in the third pressure unit come out at the wrong scale. In pressure-temperature mode the dryness fraction is wrong. In pressure-enthalpy mode the reported region is wrong, so the phase label can be wrong too. Engineers read these numbers straight off the screen, so each mode should match standard steam tables.

I see three separate mistakes in the calculation. The comment on p_units_values says the entered pressure is divided by the factor at the selected position, so 1 MPa divided by 0.1 gives 10 bar. The third factor is 0.001, and dividing by it scales the value the wrong way by many orders of magnitude. The factor has to be 100000 so that large raw readings in that unit come down to bar. In the pressure-temperature branch, SteamData.x_ph(p, t) is given the temperature where it expects an enthalpy. The enthalpy for that state is already in sat_res[0], so I pass that instead of calling anything new. In the pressure-enthalpy branch, region_ph(p/10, h+273.15) adds the Celsius-to-Kelvin offset to an enthalpy. That looks copied from the region_pT call. I drop the offset and keep the p/10 scaling, which matches the pT call beside it.

I leave sat_res[5]=sat_res[5] as it is. It does nothing, but it is not part of these faults. Tests should check a superheated state: at 10 bar and 200 °C, h should be about 2827.9 kJ/kg, quality 100 %, region 2, and the page should say Steam. They should also cover the saturation modes, for example 100 °C giving 1.0142 bar. A round trip through the third pressure unit is also worth checking if its spinner can be driven.